Two problems need fixing. When several callers insert files at once, insertFile can hand back another row's id instead of the one it just created. getSizedImage also fails with an exception instead of returning null when given bytes that are not an image or a list item with no data. Callers need each insert's own id, and a plain null for "no image".

Right now insertFile commits its row and then runs "select max(id) from file". That returns the highest id in the table at that moment, so another insert committed in between makes it return the wrong id. The report_file inserts follow the same pattern. I am switching these follow-up queries to last_insert_id(), which is tied to the connection that did the insert. I could move to generated keys, but keeping the same query-after-insert shape keeps the change small. In getSizedImage, an item from the file list carries no data, so the byte stream is built from null. ImageIO.read also returns null for bytes that no reader recognises, and the next line then throws a NullPointerException. Both cases should return null instead.

The tests should cover both behaviours. For images, I insert "a.png" with three bytes that are not an image and expect null from getSizedImage. I check this by id and by the item that getFile returns. I also check an item from getFileList, which holds no data. For ids, I run insertFile concurrently through TestDb.concurrently and assert that all 50 collected ids are distinct. I still need to confirm how that helper's thread count maps to the number of ids it returns.